The home screen is an empty placeholder. The service only exposes device-level calls, so the app has no way to fetch the shop's current announcement or check whether its version is still supported. The home screen needs both on open so users see notices and upgrade prompts.

Right now WebApiService only has device calls such as updateGuid, posting form fields. The home screen needs two more reads from the web API, both scoped to the shop. One gets the current announcement as an Announcement model. The other sends the app version and gets a plain string back, which the version-upgrade subscriber interprets. Both are idempotent lookups, so I make them GETs with @Query parameters for shopId and appVer rather than adding more @FormUrlEncoded POSTs. I type them as Observable so TorlaNixApiClient can wrap them with io() and pass in the shop id 1457, as it already does for autoLogin.

Elsewhere, HomeActivity subscribes to both calls in onCreate. The announcement store and action filter decide what is shown. Tests against the test server should pin down three things: that an announcement with actions opens a dialog, that a "once" action is not shown again, and that the request carries the right query parameters. An announcement with an empty Actions list should show nothing.